Flag bitmaps for countries are loaded from the app's assets, but the asset stream opened for each flag is never closed after decoding. Repeated flag loads leak open streams. Each flag's asset should be released once it is decoded, with behavior otherwise unchanged.

In Country, the flag loader builds BitmapFactory.Options with RGB_565 to save memory. It then passes context.getAssets().open("flag/" + code + ".png") straight into BitmapFactory.decodeStream and returns the result. Nothing holds a reference to that InputStream, so it never gets closed, whether decoding succeeds, returns null, or throws. Any exception is caught, printed and turns into a null return. The fix should keep that. Country lists probably load many flags, so the leaked streams add up.

I'll open the asset in a try-with-resources block and hold it in a local InputStream, which needs an import of java.io.InputStream. The decode then happens inside that block. This is cleaner than a manual finally with its own null check and nested try around close. A failure from close() lands in the existing catch and still yields null. A test should check that a valid code returns a non-null bitmap and that a missing code returns null without throwing.